A new checkout test is coming for the shipping address card. It will cover pressing Change, picking another address, and the sheet then showing that address and its shipping companies. That test needs the same setup MembershipCheckoutTest already does privately: open the cart tab, press the order button of the one shipping group, launch the checkout from the intent it fires, and wait until the sheet and payment methods are loaded. Copying that routine would let the two drift apart. The routine and its binding and presenter lookups should be shared by any checkout test, and MembershipCheckoutTest should keep behaving as it does now.

Today MembershipCheckoutTest holds its own checkout() routine. It shows a CartFragment through TabHost and waits until the shipping group list has two children, with sales rows in the second. It then clicks that group's paymentTextView and waits for the host's next started-for-result activity. Next it builds a ShopCheckoutActivity from that intent with Robolectric, adds it to opened, and waits until the presenter has an orderCheckout and the payment method layout has children. Two private extension properties cast getBindingView() and getPresenter2() to CheckoutBinding and ShopCheckoutPresenter.

The address test will need exactly this path into the checkout, so I'm moving it into testsupport, where awaitMain, signIn and tap already live. I'll write it as a top-level openCheckout(opened) plus public checkoutBinding and checkoutPresenter extensions on ShopCheckoutActivity. The tests don't share a base class, so a free function fits the existing helper style better than inheritance would. The opened list stays a parameter rather than global state. Each test keeps its own list and removes those activities from ActivityStack in its @After, as this test already does. The helper's own wait uses the new extensions, so nothing else has to expose the casts.

In MembershipCheckoutTest I'll keep the names binding, presenter and checkout() as thin delegates. That way the test bodies stay untouched. Once the routine moves, its imports go too: RecyclerView, CartFragment, ShippingGroupView, CheckoutBinding, ShopCheckoutView, Robolectric, ShadowActivity and TabHost. The three new testsupport imports come in. shadowOf stays imported, and I still need to check its uses in the remaining test bodies.

One edge case is baked into the routine. It assumes the cart yields exactly one shipping group at list position 1. Any test using it has to seed its cart to match, and I'll note that in the helper's doc. The existing membership tests should pass unchanged, since the steps and waits are identical. The new address test will exercise the helper from a second caller. That test should check the intent Change fires and its shippingAddress extra, then that the picked address's id ends up on orderCheckout.